The weather list adapter keeps its swipe-to-delete state, its main-thread handler, its touch listener and the time of the last weather refresh fully private. Nothing outside the adapter, including unit tests, can read or set them. We need these visible so swipe handling and cache timing can be checked and driven from outside.

Right now `NewWeatherAdapter` keeps `handler`, `lastUpdateTime`, `leftDeleteView`, `isSwiping` and `touchListener` private. The touch listener turns sliding off on `leftDeleteView` when ACTION_DOWN arrives and sets `isSwiping` on ACTION_MOVE. It returns false so the card's own click handling still runs. `lastUpdateTime` probably works with `cacheDuration`, which is the configured update hours times 60 times 60 seconds, to decide whether cached weather is still fresh. Outside the class, none of this can be seen or set. So a test cannot feed MotionEvents into the listener, put a fake row in as the open `leftDeleteView`, or move `lastUpdateTime` back to force a refresh.

I will drop `private` on those five members and leave everything else unchanged. In Kotlin that already gives getters, and setters for the `var` members, so wrapper accessors are not worth writing. The same widening is happening in other classes, such as `StravaResponeActivity.openNextScreen` and `CustomDialView2`'s `halfDiagonal` and `lastView`. The risk is that outside code can now overwrite swipe state in the middle of a gesture, so callers should treat these members as read-mostly. A test should check three things. DOWN calls `setSlide(false)` on the stored view. MOVE sets `isSwiping` to true. The listener returns false.